Nothing checks what happens when the publishing queue tries to unlock and remove an entry while every database delete fails. If removal never gave up, a queue worker could hang forever. We want coverage showing removal stops quickly and reports failure.

Existing tests only cover successful removal: an entry is claimed and `unlockAndRemovePublishQueueEntry` returns true. I still need to read how `PublishingQueueServiceImpl` handles a `SQLException` from `deletePublishQueueEntry`. It probably retries, and the risk is that retrying never ends when the database stays down. No production code changes here, so the aim is to pin the behaviour the implementation should already have and catch a regression if someone later makes the retry unbounded.

The simplest fake is an anonymous `PublishingDBDao` whose `deletePublishQueueEntry` always throws, passed straight to the service. That avoids a real database and any need to start the queue. The test removes an entry built with the existing `entry` helper and asserts the result is false rather than expecting an exception. A timeout of 5000 makes a hang fail the test instead of stalling the suite. If the implementation waits between retries, those waits must add up to well under that limit, which I need to check.